The click listener for the PB20C1DM settings screen (and its sibling task helpers) reaches the fragment's toggle handlers through static forwarding methods that take the fragment as an argument. That extra layer is confusing to read and maintain. Callers should invoke the fragment's handlers directly, with no change in behaviour.

Right now PB20C1DMClickListener switches on mode: 0 find, 1 comfort, 2 optimise, 3 beep, 4 auto-off, and anything else light. Each branch calls a static PB20C1DMFragment method, passing the fragment and the view. Those static methods exist only because the real handlers, such as onComfortClick and onOptimiseClick, are private, so nothing outside the fragment can call them. I could keep the forwarders, but they double every entry point for no gain. Instead I make the handlers package-private, not public, which keeps the surface limited to these helpers. Then the listener calls fragment.onXClick(view) directly.

PB20C1DMTask and PB20C1DMCommandTask need the same treatment for resetFindSwitch, showInvalidInfoToast, setDebugText and setBattInfoDescription. After that I remove the now-unused static forwarders, once I confirm nothing else calls them. The mode-to-handler mapping must stay exactly as it is. A test should drive each mode and check the matching effect. For example, mode 2 flips newData index 0 and sets optimiseToggleSwitch. An unknown mode should still fall through to the light handler.